The data-binding implementation classes for several screens, including the maps detail screen, are hard to read and fragile. Fields carry names that say nothing about their role: the dirty-flag counter is called `dialog`, and the root layout is called `scr`. Property ids are hard-coded numbers, such as 5 for the view model and 0 for "all fields", instead of the project's generated ids. If the generated ids ever shift, for example when a binding variable is added, these classes will quietly stop accepting their view model or stop reacting to LiveData changes. I want these classes to use meaningful names and to refer to property ids symbolically, with unchanged runtime behaviour.

At the moment, `MapsDetailScrBindingImpl` keeps its pending-rebind bitmask in a long field named `dialog`. `invalidateAll`, `hasPendingBindings`, `setViewModel`, both `onChangeViewModel*` handlers and `executeBindings` all read or write that field. The root `RelativeLayout` taken from `bindings[0]` is stored in a field named `scr`. `setVariable` compares the incoming id against the literal 5. `setViewModel` calls `notifyPropertyChanged(5)`. The two LiveData change handlers test `fieldId == 0` before setting bit 1 or bit 2. The logic itself is sound. The snapshot-and-clear under the lock in `executeBindings`, bit 4 for a replaced model and bit 8 for rebind-all are all coherent. The problem is the names and the magic numbers.

The naming misleads readers. Anyone scanning the class sees `dialog = 8` and assumes something is happening to a dialog, when it is really the dirty-flag mask. `scr` hides the fact that this is simply the unnamed root view. The numeric ids are worse, because they are a correctness hazard rather than just a readability issue. The ids in `BR` are assigned by the generator. If a new binding variable is introduced anywhere in the module, the numbers can move. The literal 5 would then no longer match the view model's id, and `setVariable` would return false for the real view model. Once the ids are symbolic, the compiler keeps them in step.

So I'll rename the bitmask to `mDirtyFlags` and the root field to `mboundView0`. These are the conventional names the other binding classes in this package already use or are moving to. I'll import `com.daltelor.skintool.fixtool.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in the LiveData handlers. I considered a private constant in the class, but that would just hide the same number one level down and still drift from the generated table.

The edge case I must respect is that behaviour stays identical only if `BR.viewModel` is 5 and `BR._all` is 0 in the current build. Probably they are, given the existing comments saying that LiveData reports its change as field 0 and that id 5 must match `notifyPropertyChanged`. Still, I'll check the generated `BR` before relying on it. If they differ, the present code is already broken and this fixes it. The comments that cite "Id 5" and "field 0" should then be read again so they do not contradict the constants. The initial value -1L for the mask and the lock around every access remain as they are; only the field name changes.

The same pattern exists in sibling classes. `EmotesListScrBindingImpl` names its includes `dialog` and its root view `mCallback1`, and compares against literal 5. `CharactersScrBindingImpl` uses `scr` for the ids array and `dialog` for the root view. `WeaponsScrBindingImpl` uses `scr` for the root and literal 1 for `clickHandler`, which should become `BR.clickHandler`. These need the same treatment so that the package is consistent. Any other binding implementation in the module probably deserves the same review.

A test should pin down several behaviours. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. `hasPendingBindings` is true right after `invalidateAll`. Posting a new value to the title or description LiveData triggers a rebind that updates the corresponding text view. Replacing the view model re-registers both LiveData sources. Together these confirm that the symbolic ids resolve to what the runtime actually dispatches.